The variables holding the user's saved widget text (the "TextData" preference) are named `silent` and `objsilent`, which says nothing about what they hold. They should get names that match the stored text, so readers stop guessing about some "silent" mode. Behavior must not change.

In the settings screen, the loading code reads the "TextData" string from SharedPreferences, with a default of "Hi", into a local called `silent`. It uses that value to fill `txttodolist` and to set `mymessage`. The activity-result handler does the same read into `objsilent` when `resultCode` is 1. Nothing about that value relates to silence. The name is unclear and could be mistaken for a ringer or mute flag, next to real flags like `timecheck`. The widget's timer code reads the same key into a variable also named `silent` and puts it into `textView1`, so the confusion appears in both places.

I'll rename the variables to `textdata` and `objtextdata` so each name matches the preference key. The widget gets the same `textdata` name so both files agree. These are local variables only. The key string, the default "Hi", the prefs name and every call stay exactly as they are, so saved preferences keep loading. No new test is needed. Any existing check that the saved text shows up in `txttodolist` and the widget should still pass unchanged.